When a karaoke song pack downloads but can't be unpacked, the failure gets swallowed. The song is still given a local path and carries on as if it downloaded, leaving a broken entry behind. A failed unpack should leave no partial files, mark the song failed, and tell the caller the save failed.

Right now the unpack step sits in a try/catch where the Throwable branch only prints the stack trace. Execution then falls through to musicData.setLocalPath(musicSaveDir...) and the rest of the success path, so a corrupt pack looks downloaded. I want the catch branch to handle failure itself. It should wipe whatever half-extracted content landed in musicSaveDir, set the state to -1, post callback.onSaveFailed(musicData, "解压失败") to the main thread the same way the other callbacks are delivered, log through AppLogUtil, and return before the local path is set.

File.delete() won't remove a non-empty directory, so I need a small recursive delete helper that handles listFiles() returning null. The test should serve a pack whose ETag matches its SHA-1 but which isn't a valid archive. It should then assert that the song ends in state -1 rather than 2, pumping the main looper until either state appears.